When a collage editor is opened with a photo that cannot be read, a working copy left over from an earlier session can still be shown, and the progress overlay may never close. Saving when the PIPCollage folder is missing also fails silently. The one-photo editor should show nothing stale and always finish loading, and a failed save should say "Image not saved" and keep the editor open.

In PIPFrame today, a picked photo goes through BitmapFactory.decodeFile and the result is never checked for null. A FileNotFoundException when opening the temp output or the save target is only printed, and except at one save site, where nothing after the open runs, the code then carries on with a null stream. ThreeCollageFrame follows the same pattern. The one-photo editor probably copies the incoming "Path" into its working copy in the same way. If the decode fails, the working copy written on an earlier run stays on disk and is probably what gets displayed, and the overlay may never be dismissed. I still need to check exactly where OneCollageFrame loads and hides its progress overlay.

I want each failure to be handled where it happens. On a null decode or a failed copy, show "Image not loaded" and stop. When opening the save stream fails, show "Image not saved" and return, so finish() and the share step never run. For the one-photo editor I also want the stale working copy deleted and the overlay closed, so an unreadable path leaves an empty slot instead of an old photo. I'd rather not make the PIPCollage folder on save. The tests describe a missing folder as a failure the user should be told about.

To pin this down, I'll pre-seed working(0) with another photo, open the editor with a path that does not exist, and check three things: the working file is gone, mainImageView reports no image loaded, and Screens.open comes back, which shows the overlay closed. A shared backSaveFails helper then checks every editor's Back, then Save path with the folder removed.